The hotel payment dialog has two problems. First, it treats a payment failure URL as carrying an error code whenever the text "code" appears anywhere in the URL, even when there is no actual code parameter. That wrongly sends such failures down the provider-lookup path. Second, the analytics events report a fixed, outdated app version instead of the build actually running. Both should reflect reality.

In the failure branch, the check `url.contains("code")` matches any URL that contains that substring anywhere: a path segment, another parameter's name, or a value such as a promo code. When that happens, the code goes on to call `Uri.parse(url).getQueryParameter("code")` and force-unwraps it with `pgFailureCode = code!!`. If no real parameter exists, that throws inside the try block. The catch probably masks it, but the no-code path never runs, so neither the alert email nor the direct booking lookup happens. I'll make the condition the same query-parameter lookup, checked for non-null, so the branch and the extraction agree. A parameter that is present but empty returns an empty string, not null, so it still takes the code path. That matches what the extraction already accepts. I'll keep the existing try block as it is.

In `callEventMessage`, APP_VERSION is the hardcoded string "8.11.5(371)", which drifts out of date with every release. I'll build the same "name(code)" format from `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`, which means importing `com.app.rehlat.BuildConfig`. Tests should check that a failure URL containing "code" only outside the query goes down the no-code path, and that the version property matches the build config.